Setting a pivot on a node that has a parent gives the wrong local transform. For example, with the parent's pivot at x=10 and the child's at x=15, the child's local offset should be 5. Also, a deep-copied node still shares its pivot, pivot rotation and pivot scale with the original, so changing the copy's pivot changes the original's too. Both should behave correctly.

When a node has a parent, the code derives its localMatrix from its worldMatrix using the parent's world matrix. It inverts the child's world matrix into tmp and then multiplies the parent matrix by that inverse. That is the wrong way round. The local matrix is the one that the parent's world matrix turns into the child's world matrix, so it must be the parent's inverse times the child's world. I swap the operands: invert parentMatrix into tmp, then multiply by worldMatrix into localMatrix. This also stops the code from inverting the child's world matrix, which is not needed. The else branch, which copies worldMatrix for a root, stays as it is.

In deepCopy, the translation, rotation, scale, localMatrix and worldMatrix are already copied, but pivot, pivotRotation and pivotScale are still shared references, and the Javadoc says so. Since setPivot probably writes into these objects in place, editing the copy reaches the original. I copy the three pivot fields as well and reword the Javadoc to match.

Tests should pin down two things. First, with a parent pivot of 10 and a child pivot of 15, the child's local translation is 5. Second, after changing a copy's pivot and pivot rotation, the original's values are unchanged.